The search screen's test builds SearchActivity directly, with no intent and no signed-in user, so it never checks that a user can actually reach the screen. It should begin where a user does. That means a signed-in user opens the customer orders the way the old home's 客户投诉 entry does, taps their search, and then the screen that tap starts is checked. The placeholder history count and the echo of the search text should stay as they are, but they should now come from a real route into the screen.

Right now SearchActivityTest calls Robolectric.buildActivity(SearchActivity.class) with no intent and then checks two things. The history RecyclerView rv_history_search has to show 65 items, and a search only echoes the text with the empty view shown. That tells me nothing about whether anything in the app opens SearchActivity, or what intent it would get. Other tests are already being changed to start from where the user starts. BlockChooseActivityTest now goes through Home.tile("审批") and the approvals' 切换 button, so this test should do the same kind of thing.

The entry point here is KeHuWokrActivity, which is what the old home's 客户投诉 opens. I won't go through the Home helper, because that path starts from the old home rather than from a tile on the current TabActivity. Instead I build KeHuWokrActivity with the extras that entry probably passes: "KeHuFalg" as 0 and "um_order_type" as "客户投诉". The orders screen probably talks to the server when it is set up. So I add StandInServerRule, sign in as zhangwei, and declare that the test throws Exception. Then I click kehu_ll_search, take shadowOf(orders).getNextStartedActivity(), and build SearchActivity from that intent.

One edge case needs a check. If the orders screen starts some other activity first, getNextStartedActivity would return the wrong intent, and I should look at that. I also need to make sure SearchActivity does not read anything from the intent that would change the count of 65. The test should still require exactly 65 history rows, a toast that echoes the search text, and the empty view. Now it also requires that tapping the orders screen's search is what leads to this screen. The class comment should be updated to say it covers the customer orders' search screen.